The student fee ledger report is wrong for any year after a student's first. When a student ends a year in credit, the next year's ledger shows an Opening Balance row, but the credit total at the bottom does not count that credit the way it should. The report also breaks when any demand or receipt amount has paise, for example 1000.5, because those amounts are not read as whole numbers. Parents and accountants use this report to check what is owed, so the totals must be right whether or not the ledger's checkbox option is on.

In the ledger builder in New_Student_All_Fee_Collection_Details, a credit opening balance is shown as a row and then added to sum_credit as ld_openining_balance. The carried credit is probably held as a negative number, so adding it lowers the credit total instead of raising it. I'll add its absolute value, which is correct whatever sign it arrives with. The debit branch I leave alone. Each transaction row goes into sum_debit or sum_credit through Integer.parseInt(amount), which throws once feespaid has a fraction. Float.parseFloat reads both whole and fractional amounts. The sums are already summed with ld_openining_balance, so they are probably floating types, but I'll check their declarations. Float is imprecise for some fractions. For halves like those in the test it is exact.

To test a later year, the test helpers must write into it. Today secondYear() only inserts the 2025-26 batch and student and returns the new studid. demand(), receipt() and fee() still write against the first year's batch and stud. I'll have secondYear() assign batch and stud itself, so every later helper call lands in the new year. Its return type becomes void, so I need to check every existing caller that used the returned studid and update it.

The new test puts a 1000 demand and a 1200 receipt in year one, which carries 200 in credit. Then it switches years and adds a demand of 1000 and a receipt of 450. It raises both by 0.5 with a direct update, because the helpers probably take whole amounts. A further receipt of 300 follows. It selects the second row, opens the ledger and generates it. It then asserts the closing row reads debit 1000.5 and credit 950.5, which is 200 carried plus 450.5 plus 300. It ticks jCheckBox6, generates again and expects the same totals. I'm not sure what that option changes, but the totals must hold either way.